The home fragment no longer builds because it still reads the saved home type through a getter-style call, while the app cache now exposes it as a property. It should compile again and keep choosing the same home page as before.

In two places this fragment reads the stored home type with AppCache.getHomeType(). On init it passes the value to setHomePosition. In setRealWeatherData it checks for HomeType.DEFAULT before moving the page to WEATHER when hasRain is true. The cache now seems to expose homeType as a Kotlin property, so the getter call no longer resolves. Other callers are being switched the same way: HomeVM already reads AppCache.homeType, UserCache.userId and UserCache.userInfo. I could add a getter back on the cache, but that would leave two ways to read one value, so I switch the call sites to property access.

Nothing else in the logic changes. Only DEFAULT switches, and the other saved types stay as they are. The rest of the project still needs a check for leftover get-style calls on AppCache and UserCache. A test should check three things: the initial position follows the stored homeType, DEFAULT with hasRain moves to WEATHER, and other stored types are left alone.